The cache repository's accessors carry names that do not match what they store. getLabels and saveLabels hold the recent search keywords, and getShifts and saveShifts hold the recent order-search keywords. Likewise getCategories, getTags, getNotices and getLogs hold banners and three kinds of supplier lists. Anyone reading the search screens, their tests or the merchant API has to know the mapping by heart, and pairing the wrong save with the wrong get is easy. The accessors should be named after their contents, with callers, tests and comments updated to match and behaviour unchanged.

Today the search test wipes the stored keywords before it starts. It does this through RecordRepository.getInstance().saveLabels(new ArrayList<>()). After closing the activity it waits until getLabels() reports two entries, and then ten entries in the second test. After tapping the clear control it waits until getLabels() is empty. All of these go through "labels", a name that says nothing about search history. The repository comment says getLabels sorts newest first on a string-named "timestamp" field, and that is exactly what the recent-keyword test relies on.

The cause is plain naming drift. The repository has six tables with generic names, so the same problem runs through SearchPickTest (saveShifts/getShifts) and MerchantApi (clearShifts, clearLabels, saveCategories, getNotices and the rest). I am renaming rather than adding descriptive wrappers around the old methods. Wrappers would leave two names for each table, and the repository's own comment already warns that getTags, getNotices and getLogs all return SupplierInfo but read different tables. A rename removes that confusion instead of adding to it.

In this file the change is limited to five call sites: the reset at the start of each test, and the waits after closing and after clearing. The assertions themselves stay the same. Those are the counts of 2 and 10, the expected chip order starting with "词5", and the GONE check on viewRecycler. This keeps the tests a pure rename check. Elsewhere, every caller of the old names has to move together, and I should search the project for any remaining use. That includes comments in MerchantApi that mention cache.saveLabels or cache.saveShifts, since stale comments would undo the point of the rename. The clear methods follow the same rule. clearLabels becomes the search-record clear and clearShifts becomes the order-search clear.

The tests should still pin down four things. Keywords persist when the screen closes. A repeat moves to the front. At most ten are kept, newest first. Clearing empties the store. If they pass unchanged apart from the names, the rename has not changed behaviour.